The about screen's click handler builds the link-opening intents for the Facebook and Telegram options from a hard-coded action string. It should use the framework's named view action so the intent is readable and consistent with the rest of the codebase's cleanup of magic values.

In the about-screen click listener, option 4 and option 5 each start an activity with an Intent built from the literal "android.intent.action.VIEW" and a parsed URI. Each call is wrapped in a catch for ActivityNotFoundException that shows a short "No app can open this link" toast. The literal is exactly the value of Intent.ACTION_VIEW, so behaviour doesn't change. The only problem is readability, and a typo in a raw string would fail silently. Other files in this cleanup are making the same kind of swap, for example View.VISIBLE for 0 and Request.Method.GET for 0.

I only replace the action string in those two constructors. The URIs, the try/catch and the toast text stay as they are. Intent is already used here, so no new import is needed. A test could fire options 4 and 5 and check that the started intent's action equals Intent.ACTION_VIEW and its data matches the expected URI.